Several test classes each carry their own recursive walk over a view tree to find a child of one type: one for a GridView in the main screen's sheet, one for a WebView in a dialog. The copies are identical apart from the type. I want one shared lookup so new tests, such as upcoming settings tests, can find any view type without a fresh copy.

MainActivityTest has findGrid, which returns the view if it is a GridView, otherwise walks a ViewGroup's children depth-first and returns the first non-null match, or null. FeatureScreensTest has findWebView with the same body apart from the type. I am replacing both with one generic helper on StartTest, find(View root, Class<T> type). It uses type.isInstance and type.cast, so the body stays the same and callers need no cast. It lives on StartTest because StartTest already holds the static text helper, and the other test classes can reach it there. Keeping two typed copies, or adding a third, is the duplication I want to drop.

The behaviour has to stay exactly the same: depth-first, first match wins, and null when nothing matches. That means the callers still get null if there is no match. In MainActivityTest the sheet's decor view goes straight into the call, and the grid is returned to click. The existing assertions on the grid and on the WebView's loaded URL are what prove the shared helper works.